When a purchase goes pending, the billing dialog for that request turns into a pending notice with a Close button. Closing that notice should tell the game the request finished as pending, but the notice does not seem to stay registered under its request id. The game, or anything else looking it up by that id, can then lose track of it. Dialogs should also not linger: after a failed purchase, nothing should remain registered under that request. Dialog bookkeeping needs to stay correct when one dialog takes the place of another with the same request id, so purchases never end up stuck.

FeralCommonDialog keeps a static byId map from request id to dialog. Both dismiss() and onDismiss() call byId.remove(requestId) with no other check. When a billing dialog hands over to the pending notice, the new dialog is probably registered under the same request id before the old one's dismissal fully runs. onDismiss in particular can arrive later on the main looper. The old dialog then deletes whatever is mapped to its id, which is by now the notice. After that, the notice can't be found by request id, and its Close path may not report back correctly.

I'll use the two-argument Map.remove(requestId, this) in both places, so a dialog only removes its own entry. This matches the identity check onDismiss already makes with host.progressDialog == this. It also stays harmless when dismiss() and onDismiss() both run for the same dialog, since the second call finds no matching entry. I won't switch to unique per-dialog keys, because the request id is how native code addresses the dialog, and replacing a dialog under the same id is the intended flow. The default remove(key, value) needs whatever map type byId is to support it on the minimum API level, which still needs a look.

For tests, byId is static and so leaks between cases, so setUp must clear it. The failed-purchase test should idle the main looper and assert that byId has no entry for request 0. A new test should set pendNext and request the SKU. It polls, with a bounded loop of idling and short sleeps, until byId.get(0) holds the pending body message. It then checks that closeView is VISIBLE, clicks it, and expects nativeRequestPurchaseCompleted(6, SKU). The test reads byId, message and closeView directly, so they must be reachable from the test package. That probably needs a look as well.